The content field in the line controller view has two problems. Its input filter only takes effect after the first text change, so the first characters typed, and any text already present, are not filtered as intended. Also, when navigation is enabled, the field's width is set far too narrow on high-density screens because 120 is converted the wrong way. The filter should apply from the start, and the width should be 120dp on every density.

Right now the TextWatcher on mContentText builds an InputFilter inside afterTextChanged and installs it with setFilters. That means no filter exists until the text changes once, and the keystroke that triggers it has already gone through unfiltered. I want the filter in place as soon as the view is set up. The simplest way is to keep the watcher logic as it is, hold the watcher in a local variable, register it, and then call its afterTextChanged once with the current text. I could instead pull the filter construction out of the watcher and install it separately at init. But calling the watcher keeps one code path and avoids duplicating the filter. setFilters still replaces the whole filter array, so any other filter on this EditText is now dropped as soon as this first runs, at init rather than on the first keystroke. I'll reword the comment to say that.

The width bug is simpler. The canNav branch sets layoutParams.width to SizeUtils.px2dp(120). That treats 120 as pixels and converts it to a dp count, then uses that count as pixels. It should be dp2px(120), and the comment beside it needs the same fix. A test should check that the filter is active before any user input. It should also check that the width equals dp2px(120) under at least two densities.